When a buyer makes an offer with a note, the app sends the offer and the note back to back. If both go out in the same millisecond, they get the same message id, so the seller's chat probably shows only one of them. Every message sent from the chat screen should keep its own identity, so the seller sees the offer price, the note and any later question, in order.

In ChatMessageScreen.send the message id is just Utilities.getGmtEpoch(), the current time in milliseconds. That is fine when a person types each message, but making an offer sends the offer and its note one after the other. When the clock has not moved on between them, they share an id, and on the seller's side one probably collapses into the other. I don't want to add a random suffix or a counter inside the id: other code probably compares or sorts these ids as times, so they should stay numeric and close to the clock. So I keep the last id this screen sent in a field and use the larger of that value plus one and the current epoch. Ids then always rise on this screen and still follow the clock when it advances. This covers one screen instance only, which is where the offer and note burst comes from.

The test has to force the collision rather than hope for it. The chat's clock in holachat.Utilities must be instrumented, so it reads the device clock, which stands still under Robolectric. I add that class to the test's instrumentedPackages. I then assert that the seller's drawn chat contains "120", the note "Can pick it up today" and the buyer's question, alongside the existing row checks.